Importing a time-data CSV has no test for a line that gives only a 区分 code (10) and no start or end times. Such a line should take the office's times, and the line after it must still be imported. Without a test, a parser change could quietly drop that record or the following one.

TimeData.load reads CSV rows of name, date and then either times or a code. I want to pin down the short row: "時刻　一郎,2024/7/1,10" has three columns and no times. It must become a record that uses the office's times. The next row, with 9:00 and 16:00, must not be swallowed or skipped because the previous row was short. The cheapest check that covers both is to count rows in 実績テーブルV41 for the user's 受給者証番号 after the load and expect exactly 2. That says nothing about which times were stored, but it catches a dropped or merged line, which is the main risk here.

For setup I add the user with User.addUser and the existing user() helper, asserting it returns 0. answerDialogs() handles any prompts. The CSV goes to a temp file written as UTF-8 so the Japanese name matches. TimeData builds UI, so I run the load on the event thread with SwingUtilities.invokeAndWait, then dispose Main.calBox.main.frame so the window does not leak into other tests. No production code needs to change for this. It only fixes the current behaviour in place.